Today nothing checks that the gphone HTTP proxy reports abnormal server answers. When an API answers with an error code such as P00001, that answer should go to the passport error-report endpoint so the failure can be traced. The report endpoint's own error answers must not be reported again, or every failed report would set off another one. The proxy test setup only starts a fake passport server. The passport module is never initialised, so the reporting path is never run. We want a test that proves both halves of this behaviour.

Today the test's startServer starts a local HTTP server and then a FakePassportServer, and throws away the server object. Nothing initialises the passport module itself. Any code that reports abnormal answers through passport is probably never wired up in this test. Even if a report were sent, the test keeps no handle to see it. Before I can assert anything, setup has to run the passport initialisation the way a real process start would. That means building a com.iqiyi.App delegate around the Robolectric application, attaching its base context, and calling PassportInitializer.onProcessInit with the current process name. After that I start the fake server and keep it in a field so its sent list can be read.

The new test sets the fake API answer to code P00001 and runs the existing regions request. The report may be posted to the main looper, so I idle the main looper before checking. The check is that passport.sent holds a request whose URL contains "/v5/yhy/stderr?" and "ec=P00001".

The second half guards against loops. I clear sent and send a GET through the proxy to a URL that looks like the report endpoint itself, which gets the same error answer. Then I wait until the local server has seen the GET, since body starts with "GET". I sleep a little longer and idle the looper again, then assert that nothing was sent to passport. The wait loop has a limit, so a request that never arrives makes the "GET" assertion fail instead of hanging the test. Setting up passport this way may also affect the other tests in this class, so they still need a look. It is worth checking whether the passport plug-in keeps an earlier application across tests in the same JVM.